The view holder constructor in the message history adapter casts every `findViewById` result to `TextView` or `RelativeLayout`. Those casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the adapter's behavior should stay unchanged. This matches a cleanup going on across the codebase.

`MyViewHolder` in `MessageHistoryAdapter` looks up `mobileNumber`, `sentMessage`, `sentTimeStamp` and `messageDetailsLayout` with explicit casts. `findViewById` is probably generic at the project's compile SDK and infers its return type from the assignment target, which is what makes the casts redundant. I drop the casts and leave the field types and view IDs as they are. The lookups keep returning the same objects, and a wrong layout type would still fail at runtime with a class cast error. I'm not suppressing the lint warnings or changing the declared field types, because that would hide the noise rather than remove it.

The other adapters and fragments get the same treatment: `CallLogAdapter` loses its casts, and fully qualified names like `android.provider.CallLog` and `java.util.Calendar` are shortened where imports already exist. Nothing changes behavior, so no new test is needed. A UI test that binds a message history row should pass, which would confirm the inferred types resolve correctly.